The address screen's delete and list flows work, but their names say otherwise. Deleting a route calls a presenter method named loadAddressList. Loading a page calls one named saveAddress. The view callback that removes the deleted row is named showEmptyAddress. Rename these so they describe what they do, with no change in behaviour, so the next person doesn't misread or "fix" the wrong thing.

Today requestDeleteAddress puts the id into the params and calls mPresenter.loadAddressList. That method uses the RetrofitClient call returning a String, and its success handler, onSuccessMessage, ignores the string and calls showEmptyAddress. The fragment's showEmptyAddress then removes selectedPosition from the adapter. The page request sends page and pageSize through mPresenter.saveAddress, which returns a CommonAddressSelectBean to showAddress. So the wiring is correct and only the names are inverted. I'll rename the contract methods to deleteAddress and loadAddressList, and the view callback to showAddressDeleted. The presenter handlers will say list loaded, list error, deleted, and delete error. I'll also fix the comments. The existing handler comment claims the other handlers dismiss loading first, but the delete success handler also shows before dismissing.

The RetrofitClient method names are swapped in the same way. Renaming them may touch other callers, so I'll keep this to the contract, presenter and fragment and look at RetrofitClient separately. Any other implementer of AddressSelectView still needs a look for the showEmptyAddress rename. A test should pin down three things: a delete ends in removeAt at the saved position, a page load reaches showAddress, and each path calls dismissLoading.